When an image attachment cannot be decoded, for example a corrupt or unsupported file, the image handler crashes with a null pointer instead of failing cleanly. Transforming such an attachment should report a "file format is not supported" error to the caller and return nothing, not bring down the app.

The transform path in ImageAttachmentHandler calls BitmapFactory.decodeByteArray in two places. The first is when non-JPEG input, or JPEG over the limit, is re-encoded to JPEG before scaling. The second is the sampled decode with inSampleSize. decodeByteArray returns null when it cannot read the bytes, and the code goes straight on to bitmap.compress or rotate and scaling. An unreadable file therefore ends in a NullPointerException. I want each decode checked for null right away. On null, I add an errorItem with R.string.file_format_is_not_supported to errinfo and return null. That matches how the method already reports problems through errinfo. Catching the exception further up would hide which step failed.

Both sites need the guard. The first one only runs for re-encoded input, so a JPEG under the limit would skip straight to the sampled decode. For the test I feed a PNG-typed attachment of 600 KB of zero bytes under native graphics mode. It should confirm that shouldTransform returns true, transformData returns null, and errorInfo is no longer all OK.